On the invest transfer-out screen for micro coins, pressing OK on the number keyboard with the amount field empty goes straight on to the password pop-up. The user should instead get a toast saying "请输入转出金额" and stay on the form, so no empty transfer gets started.

In MicroCoinTransferInvestActivity, the keyboard's submit listener calls checkMsg(false) and stops only when that returns false. In submit mode, checkMsg reads the field and wraps all of its checks in a not-empty test. A zero amount or one above the balance shows a toast, but an empty string skips every check and falls through as valid. The comment on the listener even says that an empty field passes. The fix is an early return in the submit branch: if the field is empty, show "请输入转出金额" and return false, ahead of the parse. I leave the live mode (flag true) alone, because there an empty field is normal while the user is typing and that mode only changes the hint. I also need to update the two comments so they list the empty case.

The test opens the invest route with a coin id, withdraw_type "invest" and a project id. It taps the amount field to bring up the keyboard and presses bt_ok without typing anything. It then asserts that the toast reads exactly "请输入转出金额".